The likers list can show wrong or duplicated entries, or a stray "no network" toast, when the user refreshes while an earlier request is still in flight. The older response arrives late and gets applied on top of the newer state. Only the most recent likers request should affect the list and the user feedback.

Today every call that loads likers fires a Volley request through VolleyController.makeRequest with the "likers" tag, and both onSuccess and onError apply their results unconditionally. There is state around this: offset, all_loaded, is_refreshing. If a pull-to-refresh starts while a previous page load is still pending, both callbacks eventually run. The stale one then appends rows or shows a no_network toast against state that has already been reset. Nothing ties a callback to the request that is current.

I'll keep an int counter on the activity. Each request captures an incremented value in a final local, and both callbacks return early when that value no longer equals the counter. Cancelling by tag through Volley might also work, but I haven't checked whether VolleyController exposes that. A counter is local, cheap, and covers onError too. One edge case: a dropped callback never resets is_refreshing or the spinner for its own request. That is fine only because the newer request will do it, which is worth confirming. A test should start two loads, complete the first after the second, and check that only the second's data and errors take effect.